The gallery callbacks class calls `switchVipInfo()`, `loadGalleryItem(...)` and `requestCode`, but `GalleryFragment` does not provide these names. The real members are private, so the class does not compile. The callbacks should reach the fragment's actual members so item clicks, the system-gallery launch and returning results work again.

GalleryFragmentCallbacks holds a GalleryFragment. In onActivityResult it calls `switchVipInfo()`. When an item whose type is not 2 is clicked, it launches `loadGalleryItem(itemData)` in the fragment's lifecycleScope. Otherwise it opens the system gallery with `fragment.requestCode`. The fragment actually declares `switchVipInfoContent()`, `onItemClicked(GalleryImage?)` and `mRequestCode`, all private, so none of these calls resolve. The sibling helpers (GalleryClickListener, GalleryObserver) have the same problem with `reloadFreePlan` and `onFreePlanInfoChanged`.

I'll point the callbacks at the real names rather than add alias wrappers in the fragment. Wrappers would only add indirection. I'll relax those members from private to internal so the helpers can call them without opening them publicly. `onItemClicked` is suspend, and it already runs inside `lifecycleScope.launch`, so that call site is fine. After this I'll check that the module compiles. I also want a test showing that the system-gallery launch uses request code 1002, the value the fragment's onActivityResult filters on.